The presenters that call the backend each wire up their RxJava chains through their own small helpers: an IoScheduler, a MainScheduler and an ApiObserver. These come from a scatter of differently named packages, and even the accessor names vary (io(), main(), mainThread(), get(), getScheduler()). This inconsistency makes the code hard to read and maintain, and it hides what threads the work actually runs on. AlraRioPresenter and its sibling presenters should use the standard RxJava and RxAndroid scheduler and observer types directly, with unchanged behavior.

In AlraRioPresenter, both the getSchoolYear and registerStudentAttendance calls use subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()), and they subscribe an anonymous ApiObserver<ServiceResult> that overrides onError to call showHolidayError or showRegisterError on the view when it is non-null. The imports come from the packages observers, schedulers and mainthread. Other presenters pull the same-named helpers from different packages, such as observer, id, kd, vc, background and ioscheduler. That mismatch is the real problem: each one is a thin alias over the library's own types, so there is no single place worth keeping.

I am replacing these helpers in every call site with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I am not consolidating them into one shared project wrapper. Another wrapper would just add one more name to learn, and the standard types already say exactly what they do.

The risk is that ApiObserver might have given callers something that DisposableObserver does not. For example, it might supply a default onComplete or onNext, or shared error handling. If so, the anonymous subclasses would fail to compile or would silently lose that behavior. I still need to check that every subclass overrides onNext, onError and onComplete itself. The same check applies to the Kotlin and Java presenters and SurveyDialog, including the subscribeWith case. A test should confirm that the request runs off the main thread and that the view callbacks, such as showRegisterError on failure, still fire on the main thread.